The payment-option composable lambdas keep their selection callback as a `functions.Action1`. Callers elsewhere already work with Kotlin's standard one-argument function type. So the selection callback in these lambda holders should take a standard Kotlin one-argument function, and the handler should be passed through without adapting or casting to a separate interface.

Right now `PaymentListLambda` stores `onSelect` as an `Action1` and takes one in its constructor, along with the selected id, options, accent color, amount, the changed/defaults flags and a variant. The sibling lambdas `PaymentSummaryLambda` and `PaymentFeeLambda` likewise store `onSelect` as an `Action1` and take one in their constructors. `ScreenLambda` casts its stored callback to `Action1` before handing it to `ConfirmAccessScreenKt.paymentOptions` and `ReceivableUi.salesProductItem`. The callback is probably supplied as a Kotlin function somewhere upstream, so a custom single-method interface in between means a wrapper or a bad cast.

I'm switching the field and constructor parameter to `kotlin.jvm.functions.Function1`. That keeps the lambda holders structurally the same. I'm not adding an adapter around `Action1`, because that would add indirection without removing the mismatch. This change has to land together with the summary, fee and screen lambdas, and with the composable functions that receive `onSelect`, so their signatures agree. Any other `Action1` users in these payment paths still need a look. A test should build these lambdas with a `Function1`, invoke them, and check that selecting an option calls the handler with the chosen option.